Our web view screens give the native "iTop" JavaScript bridge to whatever page they load, and tapping a link to another site opens it inside that same web view. Only the app's own pages should get the bridge. Links to other sites should open in the browser instead.

Right now WebViewActivity always registers `new JsBridge(this)` as "iTop" during setup. Its `shouldOverrideUrlLoading` then passes every URL that gets past the earlier try block to `view.loadUrl(url)` and returns false. So a foreign page reached by a link runs in a view that still carries the bridge. The same pattern exists in PreviewWorkWebFragment, H5ProductDetilActivity and MyHotProductDetilActivity, so all four need the same treatment.

I'll put two shared helpers in JsBridge2 so the rule stays consistent across screens. `isOwnPage` compares scheme and authority, not a string prefix, against `ApiConstants.Api.HOST` and the remote "check_url" domain. It also has to handle a null URL or an empty setting. `openOutside` sends a non-own link out through ACTION_VIEW with NEW_TASK. It catches ActivityNotFoundException so the current page simply stays, and it still returns true so the web view never loads the link. The bridge is registered only when `currentUrl` is own, checked at setup. The existing path for own links, load and then return false, stays as it is.

A test on the WebViewActivity page should pin down four things:
- the app's own page has "iTop" registered;
- `shouldOverrideUrlLoading` on a foreign URL returns true;
- the last loaded URL stays the same;
- the next started activity carries that foreign URL.